When a download is started from the link dialog, the file row's name is often empty even though the listed file name is known. The manager then probes the link's headers again before the real download, just to settle a name. Downloads should be saved under the listed file name unless a distinct name, such as a numbered duplicate, was given, with no redundant request.

Today `FileInfo.name` is a plain constructor property defaulting to "". Rows that never got a separate name keep it empty. Judging by the flaky-download test's comment, the manager then probes the link's headers with a request that is not a HEAD before the engine downloads. The test works around this with `passBeforeFailing` so the first request passes. I plan to keep `name` as a constructor parameter, so no caller changes, and turn it into a body property whose getter returns `fileName` when the stored value is empty. Filling in `name` at every construction site would be fragile, and a default tied to `fileName` would not cover a name later reset to "". An explicitly given name, such as a numbered duplicate, is still returned. Setting "" brings the fallback back.

I still need to check any code that treats an empty `name` as "unnamed", since it now never sees one. In the test I drop `passBeforeFailing` and its countdown. Once `failing` is set, every non-HEAD request gets a 500, and the row must still reach `DownloadStatus.ERROR`.